The class holding shared action targets is called CompareStatus, and its fields targetId and targetCode say nothing about what they hold. They actually carry the organisation member an action is about and the organisation's key. Rename them so readers of the clan and quest-compare code can tell what gets sent.

Today one static holder, CompareStatus, serves three purposes. The clan commands write targetId as the member being dismissed or promoted. They write targetCode as the organisation key that CharacterProfile.setOrganisationKey stores. QuestCompareMenu writes questId when compareActive is set, then clears the flag so only one request carries it. Only questId has anything to do with comparing. The class's own doc comment already describes it as the member, the organisation's key and the comparison entry, so the names are the problem, not the behaviour.

I will rename the class to ActionTargets, targetId to memberId, and targetCode to organisationKey. questId keeps its name. I am keeping the class as one holder rather than splitting it, because every reader and writer uses it the same static way and a rename keeps the packet layouts identical. Every reference has to move: ClanMenu, CommandMenu, CharacterProfile, QuestCompareMenu and the tests, and probably other users that still need a search. The tests should keep pinning the same things. The organisation reply stores 99 as the key. The active comparison writes quest 77 once. The notice form echoes a non-zero key.